Exporting the config to a file can fail silently. Unmounted storage, a missing config or a write error on Android Q and later only leave a stack trace in the log. The user gets no message, and on the Q path a failed write can leave an empty or partial file entry behind in shared storage. When an export fails, the user should see a message saying the file could not be saved to storage. No broken file record should be left in MediaStore.

Today the primary button in ExportActivity wraps exportConfig in runCatching, and onFailure only calls printStackTrace. So any failure is invisible to the user, including the IOException for unmounted storage or a null config. On the Q-and-later path, exportConfig inserts a MediaStore record, opens an output stream, writes the encrypted JSON, flushes and closes. That block has its own try that catches IOException and just prints it. It swallows the error, so the click handler never learns of it. If openOutputStream or the write fails after insert, the inserted record stays behind. The stream is also not closed when write throws.

The fix is to turn the local catch into cleanup plus rethrow. fileUri is declared as a nullable var before the try. The catch deletes the record when one was created and then throws e again, so every failure reaches the single runCatching in the click handler. Adding a toast inside the catch as well would report the same failure in two places. Keeping one reporting point matches how other failures already flow. The stream goes inside use, so it closes on every path. The handler then shows a toast with R.string.unable_to_save_on_storage, using the same showAsToast style 4 used elsewhere. The fileUri declaration needs the Uri import.

Edge cases: insert returning null means fileUri is still null, so nothing is deleted. Exceptions other than IOException skip the delete and still reach the toast; I may want to look at whether that leaves a record too. A test should check that a failing write removes the inserted row and shows the message, and that a successful export shows no error toast.